If the user closes the password-recovery dialog while the "forgot password" request is still running, the late response or failure still tries to update the dialog and its activity. That can crash the app. A result that arrives after the dialog is gone should be ignored quietly.

In RecoveryPasswordDialog, the forgotPassword callback calls requireActivity() as soon as onResponse fires. It then runs setLoading and showError. If the dialog was dismissed before the network call returned, the fragment is no longer attached, and requireActivity() throws an IllegalStateException. In onFailure, setLoading(false) even runs before that call, on the callback thread, and it touches views that may be gone. The simplest fix is an isAdded() check at the top of both callbacks, before anything else happens. Cancelling the Call when the dialog is dismissed would also work, but it needs the Call kept as a field and a lifecycle hook, and a simple guard matches how FirstAuthDialog is being handled.

The guard only checks the state when the callback starts. The fragment could still detach between that check and the runOnUiThread block running, so the lambda may need a check of its own later. A test should close the dialog, then deliver both a response and a failure, and confirm that nothing crashes and no view is touched.